On the smooth-service order screen, typing a tip that isn't a valid number, such as a lone ".", crashes the app while it recalculates the total. Such input should count as a zero tip, and the total should still show the service charge in "0.00" format. Also, when the user comes back from address management with no address selected, the screen shows the empty-address block but keeps the old address id, so an order could go to an address the user no longer sees.

The total-price method parses service_price and xf_str with Double.parseDouble, adds them and formats the sum with StringUtils.formatMoney using "0.00". The only guard is StringUtils.isEmpty, so partial input like "." gets through and throws NumberFormatException. I'll wrap only the tip parse in a try/catch for NumberFormatException and set xf to 0.0 there. Blocking the characters at the input field would also work, but the user can still stop mid-edit on ".", so tolerating it at parse time is more reliable. I'm leaving the service_price parse as it is, because that value probably comes from the server and not from typing. I'll update the comment so it no longer says parseDouble throws.

In onActivityResult for request 100 with RESULT_OK, a false managen_address_kong extra hides mGoDownOrderLrAddress and shows go_down_order_lr_address_null, but addressId stays as it was. I'll set addressId to null in that branch so the stored state matches what the screen shows, and fix the comment too. I still need to check whether the order-submit path treats a null addressId as "no address" and asks the user to pick one. It probably does, because the initial state has no address either.

Tests should cover these cases: a tip of "." with charge 5.00 shows 5.00; a tip of 2.5 shows 7.50; an empty tip shows the charge alone. After choosing an address and then coming back with the flag false, addressId should be null.